The weather screen code carries naming that misleads readers. The field holding the analytics screen name is called as if it were an ad category, even though the argument key it reads is a tracking category and its only use is as the Google Analytics screen name. Local variables and a method parameter use the "m" member prefix although they are not fields. The same ad-style naming appears in the traffic fragment. I want names that say what each value is, so the tracking path is easy to follow. Nothing the user sees, and no value sent to analytics, should change.

WeatherFragment takes four arguments through newInstance and stores them in onCreate. The first is put into the bundle under ARG_TRACKING_CATEGORY, but the parameter is named adCategory and the field is mAdCategory. In onResume that field is passed to easyTracker.set("&cd", ...) before an app view hit is sent, so it is purely an analytics screen name. Nothing I can see ties it to ads. The comment above the argument keys says this outright ("mAdCategory is used as the screen name for analytics"). That sentence is really an apology for the bad name.

The cause is naming that has drifted from meaning, along with a loose use of the Hungarian "m" prefix. formatWindDirection takes a parameter called mValue. The two network loaders each declare a local int mResponseCode from conn.getResponseCode(). Anyone reading those would expect fields and might look for them at class level. The fix is renaming only: mAdCategory becomes mTrackingCategory, the factory parameter becomes trackingCategory with its javadoc @param updated, mValue becomes value, and mResponseCode becomes responseCode in both loaders, including the Log.v line. Once the field name explains itself, the comment no longer needs its second sentence, so I trim it to "the fragment initialization parameters".

I could instead keep the old names and add comments explaining them, which is what the code has done so far. That leaves the mismatch in place and the comment will go stale again. I could also rename the bundle key, but it is already ARG_TRACKING_CATEGORY, which is the name I am aligning to. Changing the key is unnecessary and would only add risk. Renaming identifiers in place keeps the behaviour identical and fixes the readability problem where it starts.

The same pattern exists elsewhere, so I change it together for consistency. TrafficFragment has mAdCategory and an adCategory factory parameter. Its onResume uses a local EasyTracker named mTracker, which becomes easyTracker to match the weather fragment. The comment in its onCreate that mentions the field name must follow the rename. In the detail activities and AbstractMainActivity, a method called displayBannerAd does not display an ad; it opens the link an ad was clicked through to. Renaming it to openBannerAdLink, and updating the comment that refers to it, keeps this cleanup about naming. BIMEventFeedListFragment's getBimFeedItemList returns BimEventFeedItem objects, so getBimEventFeedItemList fits better. All of these are private or local, apart from the parameter names of the public factories. Renaming a Java parameter does not affect callers, so callers should not need to change, though I will compile to confirm nothing else referenced the old private names.

There are no real edge cases, since the logic stays the same. The bundle key, the "&cd" value and the 200 check are all untouched. The one subtle point is that the weather fragment sends the category as is, while the traffic fragment prefixes "/itemList/". I keep both as they are, because harmonising them would change the analytics data.

For testing, a unit or instrumentation test should create WeatherFragment via newInstance with a known tracking category. It should check that the arguments bundle holds it under ARG_TRACKING_CATEGORY and that onResume sets "&cd" to exactly that string. A similar check for TrafficFragment should confirm "/itemList/" plus the category. A simple test of formatWindDirection mappings, such as "northwest" giving "NW", an empty string giving "", and an unknown value returned as is, would show the parameter rename changed nothing.